On the add-fine screen, a dropdown that has only one option picks that option automatically after a short delay. If the list becomes empty or null before the delay ends, the app crashes. The delayed pick should fall back quietly when the list no longer holds exactly one entry.

In CompanySourceObserver, the observer checks that companyLicenseSources holds exactly one entry. It then posts a Handler callback that runs 500 ms later. That callback reads the LiveData again and calls updateCompanyLicenseSource with value!![0]. The check and the read happen at different times. If the list is reset to null or emptied before the callback fires, the !! or the index throws. The existing comment says the list "must still be non-empty then," but nothing enforces that. A list that grows to two entries would also get its first one picked, which is probably not what anyone wants.

I could capture the single item when the observer fires, but that risks selecting a stale entry. Instead I re-read the list when the callback runs, take singleOrNull, and update only if that gives an item. A null or empty list, or one with more than one entry, then does nothing. The same pattern applies to the plate source, violation type, inspection type, plate type, plate code and category delayed updates, and their comments need updating to match. A test should post the callback, change the list to null, to empty and to two entries, and confirm that no crash happens and no selection is made in each case.